Several Robolectric test classes each carry their own copy of the code that stores the shipped appconf under a different flavour and tour source. The copies have drifted: some reload the AECM features and some do not. The tests should share one helper that behaves the same everywhere.

Today ArtistScreensTest borrows TourListTest's public static setFlavourAndSource. It rewrites defTypeApp and defEnableInfoConcert in R.raw.appconf and, for AECM, reloads the features from features_aecm. TourSourcesTest has a private copy that skips the features step. ActivityTimelineTest and HomeTest inline a blunter rewrite that replaces every "AGM" string, and only HomeTest reloads the features. Having one test class depend on another test class for setup is fragile, and the AECM setups differ without anyone intending it.

I'll move the fuller version into TestSupport as storeAppconf(typeApp, infoConcert) and point every caller at it. That includes the timeline and home tests, which pass false for InfoConcert. The edge case is that every AECM caller now also gets the AECM features reloaded. The timeline test never did that before, so its corner-colour assertion needs rechecking. Unused imports (UtilJson, R, Feature, RuntimeEnvironment) get removed where they go stale.